Several things go wrong on the car-owner approval screen. When the status check comes back, the screen refreshes, but the in-memory car info keeps its old status, so the wrong form or state can appear. A rejected applicant never sees why they were turned down. When a user comes back to revise their data, the user-info tab is not selected. On top of that, the photo buttons inside the forms never receive the result of the permission request, so taking or picking an ID photo stalls after the user grants access. Applicants need to see the reason they were rejected and be able to finish reapplying.

Right now, when the status request succeeds, CarApproveActivity calls CarInfoEdit.updateStatus to write the new status and reject_reason to storage. It then sends ApplySuccess to the handler, and the handler calls showTable(). The problem is that showTable() reads the activity's own carInfo object, and nothing updates that object. So the table is built from stale status. The fix is to also set carInfo.status and carInfo.reject_reason from the response right before the message goes out. That makes the in-memory object match what was just stored. Reloading the record from storage would also work, but it adds a second read for no benefit.

Once carInfo is current, the handler can check whether status equals EnumApplyStatus.fail. If it does, it shows a long Toast with "审核未通过：" followed by the reject reason, so the applicant finally learns why. In the branch of showTable() where showFragment(R.id.radio_user_info) is called, I also check radioUserInfo. Without that, the radio group shows no selection, or the wrong one, even though the user-info form is on screen.

For the photo buttons, the fragments request permissions, but the results come back to the activity and stop there. I override onRequestPermissionsResult, call super, and then pass the call on to whichever of userFragment or carFragment is non-null and visible. The hidden fragment is skipped, so only the form the user is looking at reacts to the result. I still need to confirm that both fragments actually handle this callback. Tests should cover three things: a rejected status shows the Toast with the reason and selects the user-info radio button; an audit status refreshes the form without a Toast; and granting the permission reaches the visible form only.